Screens that only need the system bar insets have to go through the general window-insets helper today. Each call site pulls the system bars out of the compat insets by hand and remembers to return the insets afterwards. Callers want a short, consistent way to react to just the system bar insets. Children of the view should still get the insets as before.

Today the file offers doEnApplyWindowInsets, which I mean as doOnApplyWindowInsets. It hands the block the view, the WindowInsetsCompat and a Rect, and the block must return a WindowInsetsCompat. It also requests insets again once the view is attached, so late-added views still get them. For the common case of padding against the status and navigation bars, every caller repeats the same steps: getInsets(WindowInsetsCompat.Type.systemBars()), then return the insets unchanged. Forgetting that return, or consuming the insets, would starve the children.

I will build a thin wrapper on top of doOnApplyWindowInsets instead of registering a separate listener. That way it reuses the attach handling and any Rect bookkeeping. The block receives only androidx Insets and returns Unit. The wrapper always passes the original insets on, so children still see them. That means adding the androidx.core.graphics.Insets import. A test should check that the block gets the system-bar values on every pass, and that the insets reach the children unconsumed.